The size label under the editor names the canvas size and, in Chinese, the text direction. Its text is built the same way in several places: at startup, on a size change, and on a text-direction change. Build it in one place so these spots cannot drift apart.

Today three places build the same string. The activity's setup code does it, the size-selection method does it, and the listener's text-direction case does it too. Each calls TextImageHelper.appendLocalizedName on the preset's displayName() with style.textDirection and sets the result on mainView.sizeLabel. In the listener, the direction case reads activity.model, looks up canvasSizes at canvasIndex, casts it to CanvasSizePreset, and rebuilds the text inline. If the label format ever changes, for example a different suffix or another language rule, one of the three copies is easy to miss.

I'll put a public method on the activity that takes a CanvasSizePreset and sets the label, and call it from all three spots. I won't have it look up the current preset itself, because the size-change path passes the new preset directly. Taking the preset as an argument fits both kinds of caller. In the listener, style.textDirection is assigned before the call, so the label still shows the new direction. A test should check that changing direction updates the label text just as before, and that startup and size selection produce the same text they do now.